The short hours formatter fails on two-digit hours. It works for an hour like 7, but for 17 it probably errors or cuts off the value. Hours should print at their natural length, so 7 gives "7" and 17 gives "17", because short time displays depend on it.

Today `cachedHoursFormatterForShort` builds its pattern with `appendNumber(field = ChronoField.HOUR_OF_DAY, width = 1)`. The comment above it says width 1 is there so single-digit hours work. But a width of 1 probably means a fixed width, as with `DateTimeFormatterBuilder.appendValue(field, width)`. In that case any hour from 10 to 23 does not fit. I plan to replace it with the single-argument `appendValue(ChronoField.HOUR_OF_DAY)`, which sets no width and prints the value at its natural length. Giving `appendNumber` a range instead would need me to confirm how that helper handles minimum and maximum width. The plain call says what we want directly. The comment also needs rewording to describe the new behaviour.

Since this is a top-level value, every `HoursComponentImpl` shares it, so the fix applies everywhere. The second cached formatter should stay as it is. I still need to check whether the `appendNumber` import is used elsewhere in the file. One edge case is parsing. Variable-width parsing of an hour that sits directly next to another number could behave differently, so that needs a look. Tests should format hours 0, 7, 12, 17 and 23 and expect "0", "7", "12", "17" and "23".